The comments around the error handling for TY 3 replies no longer match what the code does, so anyone tracing a failed join or a failed room creation is misled. The one that guards password-protected joins is described as belonging to a different flow, and the branch comments say the same wrong thing. The constant capping the conference broadcast list also has a name that hides what it limits. The behaviour should stay exactly as it is; only the naming and documentation should become accurate.

When a TY 3 error arrives, the handler reads the reason and the EC code and first checks `renamePending`. In that branch it falls back to state 7, reopens the nickname input prefilled with the current resource on EC 409, and opens an empty password input on EC 401, both bound to the conference address. So password prompting for a join already happens under `renamePending`. The comment there still calls it "a pending rename". The Javadoc for `passwordPending` says it covers "a join that needed a password", and the later branch calls that case "a failed password attempt". Yet `passwordPending` only clears itself and shows the alert. As far as I can tell, it is really the flag `createChatRoom` raises while asking to open a room. I'll correct all three comments so they describe the join and room-creation paths that actually exist.

I could rename the two flags instead. But they are public statics and are probably set from several places, so renaming them would spread the change well beyond fixing misleading text. I'm leaving the flag names alone.

`maxRecentMessages` caps `broadcasts`. When the size is at or above the cap, the oldest entry at the end is removed and the new one goes in at index 0. The name suggests a general recent-messages list, so I'll rename it to say it bounds conference messages and keep the value at 15. Because it is public, I still need to search the whole project for other uses of the old name before renaming. The build should show that nothing else refers to it. A test can check that a 16th broadcast still evicts the oldest one and leaves 15 entries.